The end-of-list row for the second (lingqian) list on the history screen is written against Compose runtime internals. It handles the composer, change bits and trace calls by hand, and its comment points to an unclear "lambda_5" key. That makes it hard to read and easy to break. It should be ordinary composable content, like its sibling loading, empty and end rows, and still show the same end-of-list block.

Today `HistoryEndItem2` is an object that extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` skips via `skipToGroupEnd` when `$changed and 0x51 == 0x10` and the composer is skipping. It wraps the call in `isTraceInProgress`-guarded `traceEventStart`/`traceEventEnd` with a hard-coded key and a source-position string, then calls `EndOfListBlock($composer, 0)` with explicit plumbing. All of that duplicates what the Compose compiler already does for a `@Composable` lambda. It ties this row to a calling convention the rest of the UI shouldn't care about, and a mismatched key or missing trace end would go unnoticed. I could tidy the object and keep it, but the cleaner fix is to declare it as a value of type `@Composable LazyItemScope.() -> Unit` whose body just calls `EndOfListBlock()`. That lets the compiler supply skipping and tracing.

I'm converting the other rows (`HistoryEndItem1`, the loading and both empty rows) the same way. I still need to confirm that `EndOfListBlock` is a normal composable callable with no arguments. I also need to check that the screen that passes these rows into `LazyColumn` item content accepts the new lambda type. A UI test should check that the end row still renders after the lingqian list's items and composes without errors.